The current app language is read through a getter-style function, `getAppLanguage`. Some call sites pass the context as an argument and others call it as an extension, so the same lookup reads two ways across the codebase. Callers should read the language as a property of a Context, written the same way everywhere.

Right now LanguageFragment calls `getAppLanguage(ctx = requireContext())` once per view creation to seed the initial selection. Elsewhere, LocaleInterceptor and ShareableAttributesImagePreview pass the context as an argument, while adapters and view holders call `context.getAppLanguage()` as an extension. I'm moving to a single Context extension property, `appLanguage`, in the locale utils package. Each caller then reads `appLanguage` off its Context or Activity, as in `requireContext().appLanguage`, `context.appLanguage` or `requireActivity().appLanguage`. That is shorter and reads like state rather than an action.

The property still needs its getter to do the same lookup as today. This matters because the fragment comment and the lazy fields in view holders count on a one-time read. Every import of `getAppLanguage` has to switch over, including files I haven't opened yet. Otherwise the build breaks if the old function goes away. A small test should check that the property returns the same AppLanguage the old function did for each supported locale.